NavBarIcons builds its menu, messages and search lambdas with a local ComposableLambda class, not the Compose runtime's ComposableLambda. Other holders now expose the runtime type, so these three should too. Code that expects Compose content can then take them, with each icon and key unchanged.

Right now NavBarIcons imports composable.ComposableLambda, declares its three static fields with that type, and builds each one once in the static block from a NavBarIconComposable singleton, false, and a fixed key. That class is probably not the androidx.compose.runtime.internal one. The other holders, such as PlayerStyles, ControlLambdas and SearchBarLambdaHolder, now declare their fields as the runtime ComposableLambda, and f_2.a takes that type as its content parameter. Any of these icons passed there would not fit.

I will switch the import to androidx.compose.runtime.internal.ComposableLambda and build each field through q0.d_2, as the sibling holders do. Its name is unclear, but it takes (block, tracked, key) and hands off to the public composableLambdaInstance(key, tracked, block). I use it and not the runtime implementation class directly so the argument order and style match the other files. The keys -1525334021, -1880345391 and 982960023 stay as they are, with tracked false, so stored state keeps lining up. The rest of the old composable package may have more users, which still needs a look.

A test should check that each field is a runtime ComposableLambda, that it shows the matching icon, and that reading a field twice gives the same instance.